The ApplyNow binding class, like its sibling binding classes, takes its binding component through an unclearly named type, `d_2`, instead of the standard data binding component type. This makes the constructors hard to read and inconsistent with the rest of the data binding API. The signatures should use the proper type so the class reads and links like ordinary data binding code.

Both constructors of ApplyNowBinding currently take the component as `d_2`, imported from `a0.l`. The public one forwards it to `mapBindings` with five slots and `sViewsWithIds`. The private one hands it to the `ImageButtonBaseBinding` super constructor along with the image, button and text views. The name tells a reader nothing, and it leaves this class out of step with the usual `ViewDataBinding` constructor shape, which expects `androidx.databinding.DataBindingComponent`. I will change the import and both parameter types to `DataBindingComponent` and leave the slot mapping and casts alone. Only the type name changes.

This only compiles if `ImageButtonBaseBinding` and `mapBindings` accept `DataBindingComponent`, so that still needs a look. The sibling bindings (ContainerBinding, HeaderBinding2, DetailItemBinding, ChipBinding, InstitutionDashboardBinding) are getting the same swap. Where they use other unclear helpers such as `a0.i.b.f.Y`, `r_2` or `e.z.b.a`, those are moving to `TextViewBindingAdapter.setText`, `LifecycleOwner` and `Function0`. This file needs no such helpers in the hunks I am touching. A test should inflate the layout with a null component and check that views land in the expected slots.